In the JSON-array saving loop of SaveToMultipleDBCallBack, the local variable holding each object returned by Realm is named `reamlObj`, which is a misspelling and says little about what it holds. Give it a clear, correctly spelled name so the loop reads cleanly, with no change in behaviour.

Inside the loop over the JSON array, each element goes through JsonMapper.transformJson. It is then passed to realm.createOrUpdateObjectFromJson with getItemClass(). The object that comes back lands in a local called `reamlObj`, is checked with TapAssert.assertNotNull, and is handed to addToSavedObjects together with the class's simple name. The name is a typo of "realm". It also describes where the object came from, not what it is, which is the object just persisted and about to be recorded as saved. I'll call it `savedObject`, which matches what addToSavedObjects does with it.

This is a pure local rename. Only three uses exist, all within the same try block: the assignment, the null assertion, and the addToSavedObjects call. No signature, field, or external reference changes. The catch for JSONException, RealmException and IllegalArgumentException stays exactly as it is, so logging and error handling are unaffected. No new test is needed. Existing tests around saving multiple objects should simply keep passing, and compiling confirms nothing was missed.